The language-switch test for the settings screen only checks the language row label and the locale. It never checks that the screen's navigation bar title follows the chosen language. A title stuck in the old language, or one that fails to return to Chinese, goes unnoticed. The test should cover the title in both directions: Chinese to English and back to Chinese.

Today switchingToEnglishRestartsSettingsInEnglish opens SettingActivity in Chinese and changes to English through SwitchLanguageActivity. It then checks the restarted activity's locale and the tv_lang text. Last, it reopens the language picker and confirms the English checkmark is visible. The title is never compared, so a bar title that was set once and cached, or read from the wrong configuration, would pass. I'll record the Chinese title through Mine.title before switching. After the restart I'll assert it differs from the English title, and that the English title equals Mine.string(R.string.mine_settings). Resolving the expected text from resources, not hard-coding English, matches how the home screen tests now compare against getString for their titles. The inequality check guards against both locales resolving to the same string.

The return trip matters too, because going back is where stale configuration usually shows up. From the picker I'll click ll_lang_zh and take the SettingActivity that TestSupport.nextStarted reports. Then I'll assert its title equals the recorded Chinese one. Comparing against the captured value, not a literal, keeps the test tied to the real resources. I still need to confirm that Mine.title reads the navigation bar's middle text, and that clicking Chinese starts a fresh SettingActivity as the English path does.